Download status for music items is tracked as bare numbers (1, 6, 2, 3, -1, -2, -3) in the music choose list fragment, in the music manager and in the list adapter. What each number means lives only in a comment, and that comment warns the numbers must stay in step between the code that sets them and the adapter that reads them. This is easy to break and hard to read. Every place should use the download library's own named status values, so the meaning is clear where it is used and all three places agree, with no change in how downloads look or behave.

Today the download listener in MusicChooseListFragment tags each MusicBean with a number on every callback. Pending sets 1, started sets 6, connected sets 2, the throttled progress refresh in listProgressNotifyDataSetChanged sets 3 along with the total, error sets -1, paused sets -2 and completed sets -3. MusicChooseListAdapter disables the download button only when the status equals -3. MusicManager also sets -3 on beans it matches against locally stored music, so they show as already downloaded. A comment in the error handler lists the mapping and warns that it must match the adapter. That warning is the real problem: the contract exists only as numbers copied by hand into three files.

The FileDownloader library already defines these states in FileDownloadStatus, and the callbacks are named after them. As far as I know its constants have exactly these values: pending 1, connected 2, progress 3, started 6, error -1, paused -2, completed -3. That is probably where the numbers came from. I still want to check each constant against the literal it replaces before I commit. Using the library's constants is better than adding our own enum or constants class in MusicBean. Our own set would be one more copy to keep in step with the library's callbacks. An enum would also change the type of setDownloadStatus and getDownloadStatus, and would reach into whatever stores the bean.

Because the values should be identical, behavior should not change. That matters if downloadStatus goes through greenDAO with the bean. I think it probably does, given MusicBeanDao, but that still needs a look. If it is stored, rows already saved with -3 still need to read back as completed, and keeping the same int values means no migration. Every writer and the one reader have to switch together. That means the seven setters in the fragment, the completed marker in MusicManager and the comparison in the adapter. Otherwise the file that is left behind stays tied to the numbers the comment warns about. The comment listing the numeric mapping can probably be trimmed later once the names speak for themselves. Here I only replace the values.

A test should check that each listener callback leaves the bean in the matching FileDownloadStatus state. It should check that progress still passes the total through. It should check that the adapter disables the download button only for completed and enables it for every other state, including on recycled rows. A MusicManager test should confirm that beans matched from local storage come out as completed with their local path set.